On the admission status screen, several things go wrong. The application number field accepts input longer than 20 characters. Leaving the screen during a lookup does not stop the request and can leave a progress dialog on screen. A response that cannot be parsed shows nothing at all. The field should be limited to 20 alphanumeric characters, leaving mid-lookup should stop the request and clear the dialog, and unparseable results should show "No Details Found!".

The field etAppNo gets a 20-character LengthFilter, but a second setFilters call replaces it with only alphaNumericFilter, so the length cap never applies. I'll pass both filters in the second call. The submit handler starts the lookup as an anonymous new getAppDetails(). The GetAppDetails field that onDestroy checks and cancels is probably never assigned from there, so cancelling the task has no effect. I'll store the task in GetAppDetails before calling execute. That lets onDestroy's status check and cancel(true) reach the running task.

onDestroy also never dismisses the progress dialog. Destroying the activity while it is showing probably leaks the window, so I'll dismiss it when isShowing() is true. That assumes dialog is always initialized by onDestroy, which still needs a look. In onPostExecute, a JSONException only prints the stack trace and the user sees no feedback. I'll set txtResult to "No Details Found!", hide lnlResult and show viewResult, the same pattern other empty-result paths probably use. Tests should cover three cases. A 21st character or a symbol typed into the field is rejected. Backing out mid-request cancels the task and closes the dialog without a crash. Malformed JSON produces the "No Details Found!" message.